Several view-binding classes locate the shared title and back views by hard-coded numeric ids instead of resource constants. If resource ids shift, these lookups break. Binding then fails or wires the wrong view, and back taps may do nothing. The lookups should follow the layout's named resources so the screens stay correct across resource changes.

In InspectHouseDetailActivity_ViewBinding, most lookups already go through R.id constants: tv_choice_building, recycler_house_style_summary, swipe_inspect_house and others. Two do not. The title TextView bound to mTvTitle uses 2131297981, and the back view whose listener calls onClick uses 2131297286. Those literals are fixed numbers that match the generated ids only for one particular resource build. When ids are renumbered, findRequiredView either throws because the view is missing or silently grabs an unrelated view. These literals also appear in many sibling binding classes, such as ExamineStandardItemActivity, RepairRecordListActivity and ChoiceListActivity. RepairRecordListActivity's field names, taldarex_title and taldarex_back, suggest the matching resource names, so I'll use R.id.taldarex_title and R.id.taldarex_back.

Swapping literals one file at a time is the straightforward fix. I have to do it everywhere consistently, including switch cases such as ChoiceListActivity.onClick that compare v.getId() against the literal. If only one side moves, the tap reaches onClick and nothing happens. Files without the R import need one. Comments that call these ids literals, and field names like view2131297286, deserve a look. A test should inflate each layout, bind it, and check that a back tap finishes the activity.